The coupon home screen's unused list needs to keep loading when the first page comes back full. The footer at the end of a full page should ask for the next page, so a user with more than one page of unused coupons can reach all of them. Right now nothing pins this down, and a regression would silently hide coupons beyond page one.

Paging on the coupon screen works this way: the server returns up to ten entries per request to /rest/coupon/getCouponLogList, tagged with a page parameter and a type parameter. Type "0" appears to mean the unused list. Once a full first page is shown, the footer at the end of the list should trigger a request for page 2. I want a test in CouponJobTest that pins this down. The test answers the endpoint with a page of exactly ten coupons, opens "coupon/home" with CouponActivity, and waits until at least two unused-list requests have been recorded. It then checks that the first two page numbers are "1" and "2". Every answer comes back full, so more pages may follow. That is why the test checks only the first two requests and uses size() >= 2, not an exact count.

The other coupon tabs probably call the same endpoint with other type values. So I filter the recorded requests on type "0" and read the page parameter of each, in a small helper called unusedPages. I use waitUntil rather than a fixed sleep because the footer's load-more fires asynchronously after layout. No production code needs to change for this. If the test fails, the paging trigger itself needs a look.